Margins set on a tag view, such as layout_margin in the item XML, are ignored once the tag is placed in the tag flow layout, so tags end up packed together. The spacing declared on each tag should be respected when tags are laid out.

Each tag is wrapped in a TagView. The tag's own layout params are converted through generateLayoutParams(lp) and moved onto the wrapper, and the tag then gets plain WRAP_CONTENT params. The conversion probably goes through a constructor that takes only a base ViewGroup.LayoutParams, which copies width and height and drops any margins. The margins are lost on the wrapper, and the tag's new params don't carry them either. When lp is already a MarginLayoutParams, I'll copy it with the MarginLayoutParams copy constructor so the margins survive. Null params still get generateDefaultLayoutParams(), and other params still go through generateLayoutParams.

I'll keep the fix at this call site and leave the generateLayoutParams override alone, because other callers may rely on its current behavior. I still need to check that the addView path and FlowLayout's checkLayoutParams accept a plain MarginLayoutParams and don't regenerate it, and that the measure and layout code read margins from it. A test should inflate a tag with explicit margins and check that its wrapper's params report the same margins and sizes. It should also confirm that a tag with no params still gets the defaults.